The HTTP callbacks in the studio and user screens still declare `resultUI` with the old `HttpResponse2` type. Every callback should take the single `HttpResponse` type instead, so the callback interfaces and their implementations agree and the old response type can go.

ThemeListResultCallback implements FirstResultCallback, and its `resultUI` takes a VolleyError and an HttpResponse2. It reads `httpResponse2.result.isSuccess()` and `getListBody(ThemeInfo.class)`. The same signature appears in many sibling callbacks, some on FirstResultCallback and some on HttpCallback. The response type is being unified as HttpResponse, so every override has to move with it. An `@Override` whose parameter type no longer matches the interface method fails to compile.

The fix is only the import and the parameter type. I keep the parameter name `httpResponse2` so the method body stays as it is. This probably works because HttpResponse exposes the same `result` field with `isSuccess` and `getListBody`, but I still need to confirm that. Renaming the variable would add churn for no benefit. Every other implementer must change at the same time, including the ones in the user package and files elsewhere. A full compile is the real test. I also want a check that a successful theme list still reaches the activity.